When the video-URL request succeeds but returns an empty list, the download screen keeps re-requesting on the other node with no limit, so a lecture with no URLs can bounce between nodes indefinitely. Retries should stop after the same limit used for errors.

In handleResponse, a state of 0 with a null or empty resInfo goes to the else branch. That branch increments retryCounts for the lectureId and calls requestVideoUrls on the other node (1 becomes 2, 2 becomes 1), then returns. Nothing checks the count, so if both nodes keep answering with empty lists, the requests loop forever. The comment already calls this case a failure, and onError probably applies a retry limit, so the fix is to gate this branch the same way.

I'll change the else to an else-if on retryCounts.get(lectureId) <= 1 and reword the comment to mention the onError limit. Once the count passes that bound, the branch no longer returns and control falls through to whatever failure handling follows. I still need to check that this path reports the failure and clears retryCounts. The count is unboxed from the map, so it probably has to be set before the first request, as the existing increment already assumes. A test should return an empty list from both nodes and confirm the request count stays bounded and the download ends in failure.